The hero screen test checks that an attack under way does not tie up the hero. It only asks whether the journey list is empty after restarting. That does not prove the attack it just launched is still known and not completed, so the test can pass for the wrong reason.

Right now the test recruits, sends a conquer action against a new player and discards the response. After the process restart it only asserts that DataManager.instance.getJourneys().isEmpty() is false. Any leftover journey would satisfy that. It never ties the check to the attack it launched, or to that attack still being under way, which is what the later upgrade-button check depends on. JourneyStore.isEmpty seems to exist only for this assertion, and a bare emptiness test invites this kind of loose check.

I'll capture the journey key from the act response, reading it from the "con_j" object's "key" field. After the restart I'll look it up with findJourney and assert that it is not completed. With that assertion in place, isEmpty has no caller here. I'll remove it from JourneyStore, but I still need to search for any other callers first. The test should pin down that the specific journey survives the restart and is still in progress when the hero screen is checked.